On the study order screen, if I pick a coupon, tap settle without WeChat installed and then tap settle again, the coupon is already held by the unpaid order. The screen should say "优惠券不可用" and close the progress dialog instead of leaving me stuck.

The existing test covers one failed settlement: without WeChat, tapping tv_settlement shows "您还未安装微信客户端" and StudyPlacingOrderActivity stays open. It never picks a coupon, and it never tries again. After the first attempt the unpaid order probably still holds the voucher, so a second tap is rejected. I suspect the rejection path in the placing-order activity does not show the server's message, and probably leaves the progress dialog open. That still needs a look in the activity and in the stub server. I want the fix on the failure path itself, rather than clearing the coupon on the client after the first failure. The server decides whether a voucher is held, and whatever it rejects must always close the dialog.

The test should pick coupon row 1 through r_coupon and re_coupon before the first settlement. It should then tap settle a second time and expect "优惠券不可用". It also needs to check that StudyUi.dialog() is no longer showing, because a toast can appear while the spinner is still up. The later Alipay part of the test reuses the same signed-in user, so the held voucher must not break that flow.